The header/footer span lookup for grid lists is typed against an adapter class that no longer matches the header/footer wrapper adapter actually in use. It also calls an unreadable layout-manager method to get the column count. It should work with the real wrapper adapter and use the standard span count, so that full-width headers and footers lay out correctly and the code is readable.

Today HeaderFooterSpanSizeLookup holds a HeaderAdapterWrapper and asks `layoutManager.ʻʽ()` for the width to give the header or footer. Meanwhile HeaderFooterWrapperAdapter, in its attach hook, builds this lookup by passing `this`. So the field and constructor type need to become HeaderFooterWrapperAdapter for that call to line up. The method name `ʻʽ` is unclear. What the lookup means is "span the whole row," which on GridLayoutManager is getSpanCount(), so I use that directly.

The span logic itself stays the same. Position 0 counts as a header only when hasHeader() is true. The last position, getItemCount() - 1, counts as a footer only when hasFooter() is true. Each of those returns the full span, and everything else returns 1. The same kind of renaming runs through the wrapper adapter (onAttachedToRecyclerView, setSpanSizeLookup, setFullSpan) and the staggered scroll listener, so those have to change together. A test should check that the first and last positions get the span count only when a header or footer exists, and that a single-item list with no header or footer still returns 1.